Several activities wrap arguments in casts that add nothing, such as `(Context) this` passed to `ThisApplication.from` and `(Object)` on values passed to `JsonUtils.putOpt`. These casts add noise and make readers wonder whether they are needed. They should be dropped without changing behaviour.

In this activity, both calls to `ThisApplication.from` cast `this` to `Context`. One is the validation-failure toast and the other is the success toast on "verified". The activity extends `BaseActivity`, which is probably a Context subclass, so the cast is a plain widening and adds nothing. It only makes sense if `from` has overloads that would otherwise be ambiguous. I still need to check its signatures. If there were, say, a Context overload and an Activity overload, dropping the cast could pick a different method.

The same cleanup goes across the other activities. In those, `(Object)` casts on `JsonUtils.putOpt` arguments and `(Context)` casts on `Appboy.getInstance` go too, and an import of `Context` that is no longer used gets removed. If this file still uses `Context` elsewhere, its import stays. The success criterion is that everything compiles and resolves to the same overloads. Toasts, the `finish()` call and the JSON payloads must stay unchanged, and a build plus existing tests should cover that.